When the finder frame's top edge sits at the very top of the view (y = 0), the scan line stays frozen at the top edge instead of sweeping down the frame. The first-draw placement and bottom wraparound should keep working, and the line should animate wherever the frame is placed.

In the draw logic, scanLineRect snaps to finderFrame.top whenever scanLineRect.top <= 0 or the bitmap would pass finderFrame.bottom. The first clause is meant to catch the initial empty rect (0,0,0,0). But once the line is placed at a frame whose top is 0 (or negative), top stays <= 0, so each draw resets it again and the line never moves. The check really asks "is this the untouched initial rect", and that has nothing to do with the frame's position.

I switch the test to scanLineRect.top == scanLineRect.bottom. This holds for the empty initial rect at any frame position. It stops holding once the rect has real height, so the line can advance from a frame top of 0. I still need to confirm that after a reset, bottom is set to top plus the bitmap height. Otherwise the rect stays empty and keeps resetting. The same happens with a zero-height scanLineBitmap, so that case needs a look too. A test should lay out a frame at top 0 and check that scanLineRect.top grows over several draws. It should also check that the line wraps back to finderFrame.top near the bottom, and that the first draw still lands on the frame top.